The VAT summary rows for acts and estimates no longer build. The table row model's constructors now take `index` for the title string resource and `flagged` for the accent highlight, where they used to take `titleResId` and `useAccentColor`. Kotlin callers also read an estimate value's text through `getValue()` rather than a `.value` property. The builder has to match these signatures so the project compiles again. The same rows must still appear, with the same titles, the same formatted amounts and the same highlighting as before.

The VAT rows builder creates `TableValue.FlaggedIndexedValue` and `TableValue.IndexedValue` entries. It passes the string resource as `titleResId` and the accent flag as `useAccentColor`. It also reads the subtotal through `subtotalValue.value`. Across the codebase the row types now use `index` and `flagged`, and the margin rows builder is being moved the same way. Estimate values are read with `getValue()`. So this builder no longer matches the constructors it calls.

The smallest correct fix is to rename the named arguments at every row this builder creates: the subtotal, total, VAT-included, VAT and total-with-VAT rows. The subtotal read becomes `getValue().formatDecimalGrouped()`. I could keep `.value` by leaning on the new extension property in the `ru.midavel.d.e.p.estimate` package, but calling `getValue()` directly is clearer. It avoids an extra import and matches the choice in MarginRowsBuilder and SubcontractorItemFactory. `formatDecimalGrouped` on a String now exists as an extension. The `toFormattedDecimal()` calls on the total and VAT amounts stay as they are.

Behaviour must not drift. The subtotal row stays flagged only when `isStaticWithVat`. The `isAct` choice between the act and estimate string resources is unchanged in every branch. The total rows still pass no flag, so they keep whatever default `flagged` has. I should confirm that default matches the old `useAccentColor` default. A test should build rows for each VAT mode with `isAct` true and false. It should check the order of the rows, their resource ids, their formatted values, and that only the subtotal in the static-with-VAT case is flagged.